The Remove and Discard buttons on the home screen for unreadable and set-aside shares bypass the share manager's bookkeeping. Discarding a lost share from home leaves its relay configuration in place, leaves the pending re-encryption candidates uncleared, and does not report the result the way the share manager's own discard path does. Both buttons should go through the same share-manager path as other share operations, using the share storage's key, so that home behaves like the rest of the app. A failure should still show the usual "action failed" message.

Today `home` takes only `app.keepMobile` and wires the two buttons straight to `mobile.removeUnreadableShare(key)` and `mobile.discardLostShare(key)`. Both run through the local `run` helper. That helper launches on the composition scope, executes the call on `Dispatchers.IO` inside `runCatching`, turns any exception into `R.string.home_action_failed`, and then relists the shares. The trouble is what these calls leave out. The discard job now takes a `KeepShareManager`, and on a `QuarantineDiscard.Discarded` result it clears `recryptCandidateIds`, tries to delete the relay config for the key (ignoring any failure), and calls `reportResult()`. The `Readable`, `Unverified` and `NotSetAside` outcomes return without those side effects. Calling KeepMobile directly from home skips all of that cleanup.

I want home to reuse that job rather than repeat its cleanup inline. So `home` needs `app.keepShareManager`, and it returns early when that is null, just as it already does for `keepMobile`. Removing an unreadable share also moves to `manager.removeUnreadableShare`, with a cipher as its first argument. Both operations need an AES-GCM cipher bound to the key the share store is sealed with. I'll add a small private `storageCipher(manager)` helper. It reads `manager.shareStore.keyStore.getKey(manager.shareStore.keyAlias, null)`, casts the result to `SecretKey`, and passes it to `ShareManager.createGcm`. I build the cipher inside the lambda, so the key lookup happens on the IO dispatcher and never during composition.

The job's `invoke` is a `suspend` operator, so `run` has to take `suspend () -> Unit` instead of `() -> Unit`. It already calls the lambda inside a coroutine on `withContext(Dispatchers.IO)`, so nothing else in it changes. This also covers the edge cases. A missing key alias, a `getKey` result that is not a `SecretKey`, or a cipher setup error all throw inside `runCatching`, so the user sees the same failure message and the list reloads. A discard that returns a non-Discarded outcome is not an error. The list simply reloads, and the share probably still shows as set aside. Other call sites of `run` pass plain lambdas, which still type-check as suspend lambdas, but I should check them.

Tests should pin down several things. A Discarded result from home must drop the key's relay config, empty the re-encryption candidates, and report a result. The other three outcomes must leave all of those untouched. A broken storage key must surface `home_action_failed` and must not crash. Removing an unreadable share must go through the manager with a cipher for the store's key.